The convert coin list prices every coin to two decimal places, so a coin under a dollar such as DOGE does not read as it does on home or on its own coin page, which show "$0.0812". The list should price such coins the same way those screens do.

Today the convert currency list builds each row's price with formatDecimal(2), and shows "<$0.01" whenever the price scaled to two places is not above zero. A coin trading at 0.0812 therefore reads at two places, which disagrees with home and the coin page. I want a price formatter in the localization format helpers, formatPrice. It keeps the given scale for prices of 1 and up, uses four places from 0.0001 up to 1, and below that formats as an amount up to 8 places. The list then calls it in place of formatDecimal. A shared helper fits better than special-casing the adapter, since other price screens can probably use it too. The "<$0.01" branch stays as it is, still keyed on the two-place scaled value.

The test belongs in HomeRoutesTest's list flow, after ETH loads. I find the DOGE ticker, climb its parents to the row that is a direct child of the recycler, and assert that some TextView in that row reads exactly "$0.0812". The failure message lists the row's texts. Separately, the transaction detail shows the network fee as totalCost divided by legalCurrencyAmount instead of the difference. I am switching that to subtract and pinning it with a send of $303.00 total against $300.00 sent, so the fee should show as $3.00.